In the humidity condition dialog, the arrays holding the split minimum and maximum values are named `tmep` (a misspelling) and `temp1`. These names hide which bound each array holds and make the code harder to read. Rename them to say what they hold, with no change in behaviour.

When a min or max value is present, the dialog splits it on a literal dot and parses the part before the dot as the integer bound. Otherwise the bounds stay at 0 and 100. The arrays are called `tmep` and `temp1`. Those names look copied from temperature code, one is misspelt, and neither says which bound it belongs to. I'm renaming them to `minParts` and `maxParts`, which matches the `minValue` and `maxValue` naming the temperature dialog's `para0`/`para1` are moving to alongside this change. I'm not pulling the split-and-parse into a helper. The aim is readability only, and that keeps the edit trivially safe.

Nothing about the logic changes. The split, the index 0 access, and the defaults stay as they are, so the parsing result is identical. A test that checked bounds for inputs such as "45.0" and for a null value would still pass without edits. There's no other code to touch, since both arrays are local.